IntrinsicWidthModifier's fields `mode` and `enforceConstraints` read ambiguously: "mode" could mean anything, and "enforceConstraints" suggests generic layout constraints rather than enforcing the intrinsic size. Give them clearer names so every binder that configures the modifier reads unambiguously.

Right now MaxSizeModifierElement sets the same two fields on an IntrinsicWidthModifier in both createState and bindState: `mode` is set to IntrinsicMode.Max and `enforceConstraints` to true. The comment in bindState says the point is for a reused node to match a fresh one, so the two methods have to stay in lockstep. The trouble is purely naming. `mode` doesn't say it picks between min and max intrinsic size, and `enforceConstraints` sounds like it toggles ordinary constraint handling when it really decides whether the intrinsic measurement is enforced. I'm renaming them to `sizeMode` and `enforceIntrinsic`, which says what each one controls. I'm not adding accessor methods because every binder already assigns the fields directly.

Since this is a rename, behaviour shouldn't change. The values stay Max and true, and both methods keep setting identical values. The field declarations in IntrinsicWidthModifier change too, and so does every other binder or measure path that reads or writes these fields, probably including a min-size counterpart. I still need to search the project to make sure no old names are left. A test should check that createState and bindState leave the node with sizeMode Max and enforceIntrinsic true.